The barcode encoder fills its pixel buffer with the raw integer -16777216 for set modules and 0 for unset ones. The output is correct, but the magic numbers are hard to read and need a comment to explain them. The colours should be written so the intent is obvious from the code.

In BarcodeEncoder, the loop over bitMatrixHeight and bitMatrixWidth writes each pixel at y * bitMatrixWidth + x. It stores -16777216 when bitMatrix[x, y] is set and 0 otherwise, and a comment explains that the first value is opaque black and the second is fully transparent. That comment is the only thing stopping a reader from having to decode an ARGB integer by hand, and the comment and the literal can drift apart.

android.graphics.Color already defines Color.BLACK as 0xFF000000, which is -16777216 as an Int, and Color.TRANSPARENT as 0. I'll import Color and use those two constants, then shorten the comment so it states intent and no longer explains the number. I prefer these over defining private constants in the object or writing hex literals, because they are the standard names and they produce identical pixel values. Nothing else needs to change. A test that encodes a small matrix and checks that set pixels equal Color.BLACK and unset pixels equal Color.TRANSPARENT would confirm the output is unchanged.